The upcoming-event card no longer builds against the shared date-parsing helper: its call sites still use the old form and old parameter names. It should compile again and keep the same start date: `startAt` first, then `displayStartAt`, and no calendar fields when neither parses.

Right now the holder calls `parseDate(date = item.startAt, dateFormat = "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. Only if that returns null does it make the same call with `item.displayStartAt`. If both fail, the calendar fields stay unset. The helper's shape has changed, much like other shared APIs whose argument names are being renamed around the codebase. It is now called on the string itself and takes a `formatPattern` argument. I will move both calls to `item.startAt.parseDate(formatPattern = ...)` and the matching call on `displayStartAt`. The pattern string, the order and the null fallback stay as they are.

I could add a local wrapper that keeps the old signature. That would only hide the mismatch, so I will call the helper directly. I still need to check whether the helper accepts a nullable receiver, since either field may be null. I also need to confirm that it still returns null on failure instead of throwing, because the fallback depends on that. A test should cover three cases: a valid `startAt` wins, an unparseable `startAt` falls back to `displayStartAt`, and when both fail the calendar fields stay unset.